The flow content in settings still calls the precondition helper in the old checks package. That helper now lives with the other Compose utilities under a shorter method name. This call site needs to follow it so the module compiles against the current helper and keeps its weight validation.

Right now FlowContentLambda imports Preconditions from app.checks and calls throwIllegalArgumentException when the layout weight is not greater than zero. The weight is the constant 1.0f, so, as the comment says, the guard never fires. The message "invalid weight; must be greater than zero" and the LayoutWeightElement built with 1.0f and false stay the same. The only issue is where the helper is referenced. The shared precondition utility has moved into app.compose.util and its method is now throwIllegalArgument, so this file has to point at the new location and name.

I'm keeping the guard instead of dropping the constant check. It mirrors the weight validation used elsewhere, and removing it would make this copy different from the others. Other callers of the old class probably need the same rename, so I still have to search the project for any remaining app.checks.Preconditions imports. No behavioural test is needed here. A successful compile of this module is the real check.